SplashActivity no longer fits the reworked application-singleton and preferences accessors that the other screens now use, so it falls out of step with them and probably no longer builds. It should use the current accessors while still sending the user on by stored consent or subscription status.

Right now SplashActivity injects itself through ElloApplication.getInstance() before calling inAppBillingManager.connect(). It reads preferences through AppPreferences.getInstance(this), and navigateAfterSplash reads isSubscriptionUser as a property. DownloadActivity and MainActivity are moving to ElloApplication.INSTANCE and AppPreferences.obtain(this), with isSubscriptionUser() as a function call. I am updating this screen to match. I could keep a getInstance shim instead, but that leaves two ways to reach the same objects, and the point is one consistent accessor.

The order has to stay the same. Injection must run before inAppBillingManager is touched, because it is probably lateinit. The routing condition does not change: consent or subscription opens MainActivity, and anything else takes the other branch. A test should cover each of these cases. I also need to check the rest of the file and other callers for leftover uses of the old accessors.